In the navigation step list, the final "walk to destination" step understates its walk time. It leaves out the walk along the last edge itself, so a route ending at the baggage belt shows too short a walk. The final step's time should include that last edge, consistent with the route's total transit time.

In deriveNavSegmentsFromNavPath, walking time builds up in distanceUntilPortalInMeters as edges are passed. When the loop reaches the destination, it calls createInstructionForDestination with the running total and then resets the total to zero. The current edge's effectiveTransitTime is never added before that call, so the last walk is short by exactly the final edge. Intermediate steps look right, which is probably why the gap went unnoticed. The simplest fix is to add navEdge.effectiveTransitTime() to the total just before building the destination instruction. The level difference, taken from the path's final edge, stays as it is.

The test should use the direct route from gate D7 down the escalator to Baggage Belt 5. It should pin the full sequence of instructions and destinations in English: begin, walk 2 minutes to the escalator, take the escalator down, walk 3 minutes to the belt. The 3-minute value is the one that catches the missing final edge. The existing transitTime checks for the direct and accessible routes stay.